The card-list footer with the add-card button is still tied to the old card-list row interface from the core widgets package. Other list rows, such as saved cards, titles and notifications, now use the core shared row contract. The footer should use that contract too, so every row in the list is bound and padded the same way.

Right now RemovableTokenizedCardListFooterView implements CardListItemView<Void> with bindCard and setContainerPadding, and both are empty because the footer holds only the AppButton for adding a card. The saved-card row next to it is moving to app.core.ContentPaddable, which uses bindData and setContentPadding. If the footer stays on the old interface, the card list adapter probably can't treat header, rows and footer as one type. I'll switch the implements clause and rename the two overrides. Both stay no-ops, since there is no card to bind and the footer keeps its own padding. The Javadoc should use the new names.

The imports also need tidying. The old interface import goes away, and the duplicate app.core.R import is cut to one. The generic stays Void, so callers passing null still work. Whatever adapter sets up this footer and calls bindCard or setContainerPadding probably needs a look to make sure it now calls the renamed methods.

A test should check that bindData(null) and setContentPadding don't throw or change the view, and that the new-card click listener still fires.